Many fields in GameCanvas carry misleading names. startTime is really a frame counter, screenState2 is the menu state, labels holds link URLs, and cameraLag, cursorY and homeFlag actually hold match settings. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the menu tests should keep passing and read clearly.

GameCanvas is being renamed so each field describes its contents: startTime becomes frameTime, screenState2 becomes menuState, and labels becomes linkUrls, along with many private images and flags. This file reads several of those fields, both directly and by string through get("..."). The direct uses (GameCanvas.labels in the links-menu loop and GameCanvas.startTime in the MIDlet-exit check) would stop compiling. The string lookups are worse. get("musicReady") would probably fail only when the test runs, because reflection cannot catch a rename at compile time. So I have to find every quoted name as well as every direct reference. The music flag toggled by RIGHT/LEFT in the options menu and checked after the title prompt is now musicEnabled.

I am only renaming, so every assertion keeps its meaning. The title still waits for a key at screenState 8. The options toggle still flips the flag on RIGHT and off on LEFT. The links screen still starts with all four entries null. The exit test still samples frameTime, sleeps 300 ms and expects no change, which shows the game thread has stopped. Harness.frames and waitMenu move to frameTime and menuState at the same time, so the helpers these tests call stay consistent. FriendlyMatchTest needs the same string updates. Before finishing, I still need to search the tests for any remaining get() calls that use old field names.